Several views and fragments, including the organisation setup screen, call into the localization SDK and kotlinx.coroutines through names like `e_2`, `r0.a`, `h1.c()` and `h1.e()`. These are not the libraries' public API, and nobody reading the code can tell what they do. The code should use the documented public entry points: `Applanga.setText` for localized text, and the standard coroutine dispatchers and scope constructor for profile reads. Threading and displayed text must not change. This keeps the screens readable and reviewable, and keeps them building when the libraries change.

Right now the organisation setup fragment sets every localized label through `e_2.setText`. That covers the title, the entity, area and email hints, and the confirm and edit buttons, plus the three fields filled from the profile. It also passes `r0.a(h1.c())` and `r0.a(h1.e())` as the second and third arguments to the profile read. I can't tell from these names what they are. I have to infer their meaning from how they are used before I replace them.

The coroutine side needs the most care. The vouchers view already imports `CoroutineScope` and writes `operationScope = CoroutineScope(h1.c())` and `callbackScope = CoroutineScope(h1.e())`. So `r0.a(...)` probably builds a scope, and `h1.c()` and `h1.e()` are dispatchers. That view's `loadLotteries` launches on `h1.c()` to build a map of purchased lots. It then launches on `h1.e()` to set the empty view's visibility and swap the adapter. That pattern strongly suggests `h1.c()` is `Dispatchers.IO` and `h1.e()` is `Dispatchers.Main`. It fits here as well. The read callback calls `requireView()`, sets text on edit fields, and hides the loading frame, so it has to run on the main thread. I'll write `CoroutineScope(Dispatchers.IO)` for the operation scope and `CoroutineScope(Dispatchers.Main)` for the callback scope, keeping them in the same positions. Swapping the two would move view work off the main thread, so the order is the one thing I must not get wrong.

The localization calls are simpler. `e_2.setText(view, text)` takes a view and a string or spanned value. I'll use the public `Applanga.setText` with the same arguments. Everything else stays as it is: the `ApplangaStrings.getString` lookups, the `ValueFormatter.toSpanned` wrapping on the edit button, and the not-available fallback when entity, area or email is null.

I considered going further. I could switch the fragment to named arguments the way the vouchers view does, or replace the ad-hoc scopes with a lifecycle-bound scope. A lifecycle-bound scope would change cancellation behaviour when the fragment goes away, though. This work should be a rename with no behaviour change, so I'll keep the positional arguments and fresh scopes. The area handling also stays as it is. When the profile has no area, the field and hint are hidden. `showOrganisationArea` brings them back on a later read that returns one.

The same substitution is needed in the other places that use these names. That includes the offers view, the vouchers view (`ReadProfile` plus both `GlobalScope.launch` calls) and the prompt dialog fragment. In the prompt dialog I also have to keep the `LocalizedStrings.getQuantityStringWithArgs` call working. I'll import `ApplangaStrings` under the `LocalizedStrings` alias in place of the current helper import rather than touch every call site. I'll search the project for any remaining `e_2`, `h1` or `r0` references so none are left behind.

For verification, the main thing is that everything compiles against the public APIs. Beyond that, a test for this screen should check three things. The profile read must run off the main thread while the callback runs on main. The three fields must show the entity name, area name and email, or the not-available symbol when a value is missing. The area field and hint must be removed when there is no area. An instrumented check that the static labels and button texts still resolve through `Applanga.setText` would also confirm that the localized text is unchanged.